Calls to the orientation component's setOrientation across the video player and its callers pass bare numbers 1 and 2. Readers cannot tell what those values mean without digging. The calls should state plainly that they mean portrait or landscape, and nothing about how the player behaves should change.

In NTESVideoView, onOrientationClicked passes 2 when fullScreen is true and 1 otherwise. onAdOrientationClicked2 does the same based on pause. Callers elsewhere (VideoPlayFragment, AdMediaWebFragment, NewsColumnAdPlayController) also hardcode 1 or 2. One comment even calls this "orientation mode 2." The values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). AdMediaWebFragment's exitLandscape already compares against the resource Configuration through LiveSupport.isLandscape. So using the platform constants matches what setOrientation probably expects. Defining our own constants would only duplicate existing names.

This is only a rename of literals, so behaviour should stay the same. I add the Configuration import where it is missing, and I reword the comments that refer to "mode 2" or "set to 1." It is still worth checking that setOrientation doesn't treat these ints as something other than Configuration values. A test should confirm that a full-screen click still requests landscape and that closing the player in a live context still requests portrait.